Parameter null checks in the remote loading classes, the app class and the Glide module go through an opaquely named helper, d7.i_2, with single-letter methods. Readers cannot tell what is being checked or thrown. These call sites should use the standard, self-describing Kotlin intrinsics instead, with behavior unchanged.

FailureCallback.c checks callback, fetcher and e with i_2.e, passing the names "$callback", "this$0" and "e". It then hands the exception to the fetch callback before reporting the load as stopped. The helper's name says nothing, so anyone reading these callbacks has to look it up. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and these probably match what i_2.e, i_2.c and i_2.j do. I still need to confirm that they throw the same kind of exception with the same message. I am swapping call sites rather than renaming i_2, because the standard names are clear anywhere they appear.

I keep every argument string exactly as it is, including the repeated context check in GlideAppModule. I also leave the ordering alone: the exception goes to the callback, then onLoadStopped. After the swap I need to check for leftover uses of d7.i_2 in the files not yet touched. A test should pass null for each parameter and assert that it throws a NullPointerException naming that parameter. It should also check that a failure calls callback.e before onLoadStopped and never reports success.